In AdUtils, a placement's sources are looked up through a public static method named just `c`. The name says nothing about what it does, and it clashes with the `getAdRequestStrategy()` that the ad-slot interfaces already use. Three aliases (`getStrategy`, `getAdStrategy`, `getAdRequestStrategy`) wrap it, so it is hard to tell which call is the real one. The class javadoc has to explain the confusion. The lookup should be reachable under one clear name that every caller and the tests use. The class should also read cleanly, without fully qualified type names written inline.

Today `AdUtils.c(String placement)` does the real work. It reads `PriviTroConfig.getAdsBean()`, returns null when that bean or the placement is null, and otherwise returns the sources of an open placement from whichever ad type holds it. `getStrategy`, `getAdStrategy` and `getAdRequestStrategy` each just return `c(placement)`. Inside the class, `findItemBean`, `findAdId`, `isFeedsSupported` and `isNovelEnabled` call `c` directly. Outside it, the slot implementations (`NativeAdConfigImpl`, `InterstitialAdConfigImpl`, `AbsSettingActivity`, and the anonymous slot in `SplashHelper`) implement their own `getAdRequestStrategy()` by calling `AdUtils.c(...)`. A reader ends up with two names meaning the same thing, and one of them is a single letter.

I could add a new descriptive method and keep `c` as a forwarder. That would only add a fifth name for the same lookup. The better choice is to move the body into `getAdRequestStrategy` itself and drop `c`. That name already exists on AdUtils, it matches the slot interface method that callers override, and the test already uses it for "Splash". The old forwarding `getAdRequestStrategy` goes away. `getStrategy` and `getAdStrategy` stay as thin aliases that now call `getAdRequestStrategy`, so their callers keep working. The class javadoc shrinks accordingly: it no longer lists `c`, and it says the two aliases are `getAdRequestStrategy`.

Behaviour must not move. The body stays exactly as it is, including both null returns. Callers such as `isFeedsSupported` and `isNovelEnabled` test the result against null. `findItemBean` passes it to `pickBestItem`, and `findAdId` guards with `items != null`. Keeping the same body keeps all of that. One thing to watch is overload clashes. The slot classes declare a no-argument `getAdRequestStrategy()`, while the AdUtils one is static and takes a String. Since the call sites qualify it as `AdUtils.getAdRequestStrategy(...)`, there is no ambiguity. The anonymous class in `SplashHelper` in particular has to keep the `AdUtils.` prefix, or the call would resolve against its own method.

Removing `c` breaks every external caller at compile time, and that is what I want. It forces the four slot implementations and `AdConfigStartTest` onto the new name. I will update each of those call sites. I should also search the project for any other `AdUtils.c(` use, including reflection or string references. I can't rule those out without looking, and probably there are none.

While I'm in the file, I'll tidy the fully qualified names. `isPreloaded` spells out `com.privitro.new1.AdCacheRegistry`, `isDirectCloseEnabled` spells out `java.util.Map` and `com.privitro.common.bean.ParameterBean`, and `buildAdInfo` spells out `java.util.Map` and `java.util.HashMap`. `Map` and `ParameterBean` are already imported. I'll add imports for `AdCacheRegistry` and `HashMap` and use the short names. This is purely cosmetic, but it keeps the class consistent.

For tests, `AdConfigStartTest` should keep asserting that `getAdRequestStrategy("BannerMain")` starts with "tt_ne". It should also check that `pickBestItem(getAdRequestStrategy("Splash"))` gives "tt_s" and that `getStrategy("NoSuchPlacement")` is null. Together these pin down that the renamed lookup returns the same sources and that the aliases still reach it. Adding a null-placement case for `getAdRequestStrategy` would be worthwhile, to pin down the early null return.